Today the sync query parameters (guid, since, sinceIfPermissionsNotChangedSince, includeDeleted) are assembled in two places. The Kotlin data source helper builds them itself, and the Java helper TextSelectionHelpers builds them from a different FilterConfig type. These can drift apart. Every query should send exactly the same parameters, built from the single app.query.FilterConfig.

Right now appendCommonParams appends each of the four filter fields with appendIfNotNull, turning since, sinceIfPermissionsNotChangedSince and includeDeleted into strings. TextSelectionHelpers.appendSyncParams does the same job, but it imports app.sync.FilterConfig and reads params.guid. So the rules live twice, and two filter types with different field names exist. I want a single implementation, and I choose the Java one because other Java code probably calls it directly. I point it at app.query.FilterConfig and change it to read byGuid. It reads fields directly (params.since), so I mark the FilterConfig properties @JvmField. Then appendCommonParams only wraps the ParametersBuilder in a QueryBuilder and delegates. I also fix the ScopeUpdate import that moved.

Other users of app.sync.FilterConfig still need a look. So does the way QueryBuilder wraps a ParametersBuilder. A test should show that null fields are left out, and that a fully populated filter gives the same four keys and string values as before.